The API endpoint paths are hard-coded as string literals inside each activity. For example, "/service/app/user/sendCode" is typed out separately in the reset-password screen and in the code-input screen. When the backend renames or moves an endpoint, every copy has to be found and edited by hand, and it is easy to miss one. The paths should be defined once and shared by every screen that calls them.

Right now ResetPwdActivity posts to "/service/app/user/retrieve" to reset the password and to "/service/app/user/sendCode" in countTime. CodeInputActivity repeats the sendCode literal. Other screens also inline their paths, among them login, uploadHead, updateUser, updateStage (written three times in GradeSelectActivity) and modifyPassword. There is no single place that lists the endpoints the app uses.

I'll move each path into top-level constants in the network package, named by purpose: resetPwd, sendCode, codeLogin, editPwd, updateStage, uploadHead, updateUser, and probably others such as questionFeedback and uploadFile. Each call site will import the constant and pass it to Post. I prefer top-level vals to a companion object because the call sites stay short and read much as they do now. The request bodies and the apiData handling stay exactly as they are. The risk is a typo: each constant must hold the exact string it replaces. A simple check that every constant equals its old literal, plus one manual run of sendCode and the reset, would cover that.